The app's default font isn't applied consistently across screens. The splash screen and the other activities inflate their views with the stock system typeface. Only text that a screen's own font-setting code touches picks up the chosen face. Every screen, including the splash, should render its inflated text with the app-wide custom font so the Persian UI looks uniform from launch onward.

Right now SplashActivity extends AppCompatActivity and only overrides onCreate. Its views inflate through the normal context, so any font interception the app sets up never reaches them. The other activities partly compensate with per-screen setFont calls on specific TextViews, but that is piecemeal. The cleaner route is to let the ViewPump inflation pipeline handle it. That means each activity's base context has to be wrapped in attachBaseContext with ViewPumpContextWrapper.wrap(newBase), which needs an android.content.Context import here.

I could add a shared base activity instead, but each screen already extends AppCompatActivity directly, and AuthorizeActivity has payment callbacks I'd rather not re-parent. So I'm repeating the same small override in every activity: Splash, Main, About, Level, Lesson, Details, Setting, Feedback and Authorize. The wrapper only does anything if ViewPump is initialised with a font interceptor, probably in the Application class along with the Gradle dependency, and that still needs a look. Existing setFont calls stay as they are. A check should confirm the splash text renders in the custom face.